Parameter null checks across the app go through LocationParser.checkParameterNotNull. That is a location-parsing helper, and many unrelated classes (menu actions, views, map layers, coroutine utilities) depend on it. Null-parameter guards should use Kotlin's standard intrinsic instead, so these classes no longer depend on a location utility.

Today CurrentLocationInitializer.invoke casts its argument to TripRequest and guards it with LocationParser.checkParameterNotNull($receiver, "$receiver"). Only then does it assign TransportUtils.currentPositionLocation(context) to startLocation. The same guard sits in the navigation actions' createScreen, in GenericMapLayer.toMapData, PassiveTextView, BottomNavigationBuilder.getEntries, DefaultNavigationAction's constructor and CoroutineUtils.runLocking. That couples all of them to app.util2.LocationParser for something unrelated to locations. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and this class already depends on that runtime through Lambda and Function1. So I swap the import and the call, keeping the parameter-name strings exactly as they are.

The thing to watch is behaviour. Intrinsics throws its own null-parameter exception, which probably differs in type or message from what LocationParser throws. Anything that catches or asserts on the old exception still needs a look. After every caller moves over, I should check whether LocationParser's check method is still used anywhere. A test should confirm that a null receiver still throws and a valid one still gets its start location replaced.